The home page does not show cuisine shelves. If the backend sends a cuisine shelf component, the app treats it as unknown and shows nothing. It also cannot load that shelf's contents. Users should see the cuisine shelf for their place, with its title and cuisines with name and picture, and be able to tap a cuisine. This helps them browse by cuisine from the home page.

Right now HomeRepository maps each component by its __typename. Only "RestaurantShelfComponent" and "NotEnoughRestaurantsInAreaComponent" are recognised, so a cuisine shelf falls into UnknownComponent. When component data is fetched, only the restaurant shelf resource is handled. Any other resource type reaches the else branch and throws DataException for that componentId. To fix this, the repository needs one more typename case that yields a homemodel.CuisineShelfComponent carrying the identifier and trackingName. The resource mapping also needs a branch for the cuisine resource that builds CuisineShelfComponentData from its title and cuisines.

The query document also has to request the cuisine resource fields and parse them. The composable, the view model and the DI factory need wiring too. A cuisine's image is nullable in the query result, but the domain Cuisine takes a non-null String, so I'll map a missing image to an empty string with orEmpty(). The UI probably falls back to the letter then. The domain item list also allows shortcuts, but the resource only provides cuisines, so for now I map every entry to a Cuisine. Tests should check that the "CuisineShelfComponent" typename maps to the new component. They should also check that a cuisine resource maps in order, that a null image becomes "", and that other resource types still throw DataException.